The account-info loader in WithdrawAccountFragment runs its background work through classes named a.j and a.h, with methods a, b, e, f and g. What these mean is unclear, which makes the threading and error handling hard to read and risky to change. The call should use the named Bolts Task and Continuation API, so the code says what it does and behaves exactly as it does today.

Right now loadAccountInfo passes a Callable to j.a, which by its use runs getAccountInfo off the main thread. It then chains an h continuation through b, with j.b as the executor and newCancellableTask() as the cancellation token. Inside, e() appears to be the fault check, g() the error and f() the result. The continuation returns null even though its declared type is a task. I map these to Task.callInBackground, continueWithTask, Task.UI_THREAD_EXECUTOR, isFaulted, getError and getResult, and I rename the callback method to then. I keep the three-argument form so handleError or showAccountInfo still runs on the UI thread and cancellation still applies.

I could switch to continueWith, since nothing downstream uses the returned task. I keep the task-returning shape so this stays a pure rename, but I return Task.forResult(null) and not a null task, so the code does not depend on how a null continuation task is handled. The other fragments and handlers that use the same a.j and a.h pattern need the same treatment. A test should check that a failed fetch reaches handleError and a successful one reaches showAccountInfo, both on the main thread.